The Swing form code sets its fonts with bare integers for the style, as in Font("Tahoma", 0, 11) and Font("Tahoma", 1, 18). A reader has to remember that 0 means plain and 1 means bold. In some places this is explained by comments that exist only to decode the number. This happens across several pages: the precautions and standard-of-care entry page, the association-strength editors and the summary page. The style arguments should use the named AWT style constants so the intent reads directly. The fonts that render must stay exactly the same.

In NameAndDescriptionAndStandardOfCarePage, initComponents builds four input text areas with Font("Tahoma", 0, 11). The jTextArea5 note banner uses Font("Tahoma", 1, 18). The integer is java.awt.Font's style bitmask: 0 is PLAIN and 1 is BOLD, so the values are correct, only opaque. The sibling AAA page and SummaryPage carry comments that say "style 0 is Font.PLAIN" or "style 1 is Font.BOLD". That shows the literal already needs explaining.

I'll replace each literal with Font.PLAIN or Font.BOLD at the same call sites. The family and point sizes stay as they are, and so does the trailing NOI18N marker. Because the constants have the same int values, rendering does not change. In this file Font is already used unqualified, so Font.PLAIN needs no new import. The association-strength editors write java.awt.Font fully qualified, so there I'll match that with java.awt.Font.PLAIN. I considered pulling the repeated Tahoma 11 font into one shared value, as SummaryPage's mFont does. That would restructure layout code that looks form-generated and make it harder to keep in line with its designer source. A one-token change per call site keeps the edit mechanical.

The explanatory comments become redundant once the constant names carry the meaning. In the AAA page I'll cut them down to the part that still says something, that the font is shared by all four input areas. In SummaryPage the mFont comment shrinks to "Shared by all four text areas." Other files probably have the same pattern, so a project-wide search for Font(" with a numeric style is worth doing. There is no behaviour to test beyond a quick check: the four input areas' fonts should report style PLAIN and size 11, and jTextArea5's should report BOLD and size 18.